The room's list-panel test covers only the contribution list that the room header opens. The online-members panel, which RoomWorkManager's showOnlineDialog opens from the same header, has no test at all. A broken layout, a wrong title, a missing members list or a close control that does nothing would go unnoticed. I want the test to cover the online list as well: it opens over a room, shows its title bar with the online-user title, hosts the members list, and dismisses when its close button is tapped.

The test class has one case today. It opens the contribution-list variant of ListDataDialog the way RoomWorkManager.showContributeDialog does. It checks that the contribute tab is selected in the radio group, taps iv_close, idles the main looper, and asserts that the dialog is no longer added. The class comment names only the contribution list. The online-members variant, built by ListDataDialog.newOnlineUserListInstance and used by showOnlineDialog, has its own title bar and close control. None of that is exercised, so it can regress silently.

I'll add a second case that mirrors the first. It builds a bare FragmentActivity with Robolectric, creates the dialog through newOnlineUserListInstance, shows it on the activity's support fragment manager, and idles the looper. This variant uses a different chrome, so I won't reuse the contribution-list assertions about tabs and iv_close. I'll check three things. First, ll_title is VISIBLE. Third, tv_list_data_title reads the online_user string resource. Second, the child fragment manager holds a fragment tagged ListDataDialog.TYPE_ONLINE_USER that is an OnlineUserFragment, which confirms the dialog actually hosts the members list and not some other page. Then I'll click fl_list_data_close, idle the looper, and assert the dialog is no longer added.

The test needs imports for TextView and OnlineUserFragment. The class comment should be widened to cover both list panels. The existing setUp probably already registers a current RoomInfo and starts the mock server. I should check whether OnlineUserFragment starts a network request when it is created; if it does, the server's default handling or tearDown's idle must not leave a pending failure. Comparing the title text against the resource, not a hardcoded literal, keeps the test independent of locale.